Creating a group without choosing an avatar crashes the screen on submit, because the form never checks for an avatar. Every new group is also saved with the same fixed longitude and latitude, not where the creator actually is. The form should ask the user to pick an avatar if none is chosen, and send the device's current location with the group.

Today the submit branch for tv_right checks title, place and description in that order and stops at the first empty one. It then fills mCreateGroup and calls setGroupIcon(new File(groupAvatar.getImageUrl())) unconditionally. When no avatar has been picked, groupAvatar is probably null, so that call throws. I add a fourth check after the description: if groupAvatar is null, show "请选择群头像" and return. This keeps the existing first-missing-field-wins pattern and its message style, and I update the comment to name the new order. I still need to check whether the branch that resets the avatar image to add_icon also clears groupAvatar. If it does not, a removed avatar would still pass this check.

The coordinates are the hardcoded strings "121.591399" and "31.199519". I replace them with a location refresh just before building the request, then pass the activity's longitude and latitude values. Refreshing at submit time is better than reading once in onCreate, because the user may spend a while on the form. I need to confirm what those values hold when no fix is available, since null or empty values would reach setLongtitude and setLatitude. A test should submit with no avatar and see the message and no addGroup call. A second test should submit with an avatar and a mocked location and see those coordinates on mCreateGroup rather than the old constants.